The "reveal all packs" click is still reported through the old analytics entry point, while event logging is meant to go through the shared logging helper. It should go through the common path so its tracking matches other events, with the pack count and state unchanged.

When `packAction` equals `ActionHolder.revealAllClicked`, `PackActionFlowMapper` sends a `ClickRevealAllPacks` event carrying `viewState.unopenPacks.size()` through `Analytics.send` with `EventListener.instance`. It then returns `FlowKt.emptyFlow()` so the state does not change. That branch is the only use of `Analytics` in this file. So I can swap the call to `MiscComposablesKt.logEvent`, which takes the same listener and event arguments, and replace the `analytics.Analytics` import with `app.core.MiscComposablesKt`. `EventListener` is still imported.

I am leaving the event payload and the empty-flow return alone. The only thing that changes is which helper dispatches the event. I assume `logEvent` hands the event to the listener the same way `Analytics.send` did, but I still need to confirm that in its definition. A test should check that a reveal-all action records exactly one `ClickRevealAllPacks` event with the unopened pack count, and that the returned flow emits nothing.